The message tests assume the signed-in admin's user id is the literal "admin". They hard-code that value when they seed website messages and when they send a message to the current user. If the signed-in account has a different id, those rows belong to someone else and the controller checks quietly miss them. The tests should use whoever is actually signed in on the session.

MsgTestSupport extends SignedInTestSupport, and the tests receive a MockHttpSession from signIn(). Even so, MessageSendTest sends to "admin", and MsgControllersTest writes RECEIVERID = 'admin' directly into T_WEBSITE_MSG. That works only while the admin's primary key happens to equal that string. The real id is already on the session. Spring Security stores the SecurityContext under the "SPRING_SECURITY_CONTEXT" attribute, and its authentication principal is the project's User entity, so getId() returns what the controllers compare against.

I'll put a small static helper in MsgTestSupport that takes the session and returns that id. The CMS render test extends MsgTestSupport as well, so it can use the helper too. This approach needs no new database query and no extra fixture for looking up the admin row, and it always matches the account the request actually authenticates as. The cast assumes the principal is a User. If some sign-in path stores a different principal type, it fails with a ClassCastException rather than giving a silent mismatch, and I prefer the loud failure. All three call sites then pass userId(session). The assertions that should hold are that the unread and read messages seeded for the current user are retyped by the template create, and that a sent message produces exactly one site message.